The tail of ImageEditActivity, namely initEditView and combineBitmap, is hard to read. Its locals and parameters carry opaque names such as paramBitmap, paramMatrix, paramStaticLayout, paramTextPaint2, f1, f2, localPaint, localBitmap2, localCanvas and localLayoutParams. Nothing in those names says what role each value plays: the source image, the sticker's screen matrix, the text layout, the paint the layout uses, or the output bitmap. I want these renamed to descriptive names so the compositing logic can be followed and maintained. Behaviour must stay exactly the same, including the existing quirks, and the public method signature must not change.

combineBitmap takes a source bitmap and copies the sticker's matrix. It scales that matrix by the bitmap's width and height, each divided by BitmapUtils.getScreenSize(this)[0]. It then makes a mutable copy of the bitmap and draws the original onto it with a white fill paint. Next it concats the scaled matrix, fills a rect the size of the StaticLayout with renderPaint, and draws the layout twice: once as a 24px white stroke, then filled in stickView's colour with stroke width 8. Finally it restores and returns the copy. initEditView creates the StickerEditView and adds it to itemsImage with match-parent params. The logic is fine. The problem is that every name hides its role. You have to trace paramTextPaint2 to realise it is the paint whose mutations are meant to affect how the layout renders, and f1 and f2 are just width and height.

I'll keep this to a pure rename. The parameters become bitmap, matrix, textLayout, renderPaint (unchanged) and textPaint. f1 and f2 become width and height. localPaint becomes paint, localBitmap2 becomes result, localCanvas becomes canvas, paramStaticHeight becomes textHeight, and localLayoutParams becomes layoutParams. stickyScreen, stickyRect and textwidth already say enough, so I'll leave them. Parameter names aren't part of Java's call contract, so callers compile unchanged. The order, types and return type of the public signature stay the same.

The code suggests a few tempting "cleanups" that I'm deliberately not doing here. The height ratio divides by screen dimension index 0 rather than index 1. The existing comment documents that, and changing it would move the text on saved images. The save(Canvas.ALL_SAVE_FLAG) followed at once by restore() has no effect, but removing it is a separate decision. The textPaint mutations only matter if it is the paint the layout was built with. Each of those is a behaviour question, and mixing it into a rename would make the change harder to review. The existing comments stay, and I'll update the one that names paramTextPaint2 to say textPaint, so it keeps matching the code.

Edge cases are unaffected because no expression changes. The same getScreenSize call is still made twice, the copy still uses bitmap.getConfig(), and stickView must still be initialised by initEditView before combineBitmap runs. One thing to check is that none of the new local names shadows a field of the activity that the method relied on. For example, a field called paint, canvas, width or height would now be hidden inside the method. From the method body, nothing reads such a field after the rename except stickView, which I don't rename, but it's worth a quick look at the class's fields.

Nothing else in the project needs to change. Callers pass arguments by position, and no reflection or XML refers to local or parameter names. I should probably still grep for any javadoc or comments elsewhere that mention paramStaticLayout or paramTextPaint2 by name, though I expect none.

For testing, the behaviour to pin down is that combineBitmap's output is the same as before. An instrumented test could build a known bitmap, an identity or simple scale matrix, and a StaticLayout created with a TextPaint passed as textPaint. It would then compare the output to a stored reference: same dimensions, same config, and matching pixels where the rect and the stroked and filled text land. It should also check that textPaint ends in FILL style, with stickView's colour and stroke width 8, since callers may observe that state.